Vocal score badges in the dynamic MV list display the wrong grade. A top score of 0.92 to 1.0 shows the "S" badge instead of "SS". Scores from 0.82 to 0.92 show "A" instead of "S", and scores from 0.72 to 0.82 show "SS" instead of "A". Users see mismatched grades. The top three tiers need to show badges in the correct descending order.

In the DynamicMVViewHolder code that builds the score span, a `when` over `data.cumulateScoreRate` picks a drawable for each band. Today the 0.92..1.0 band maps to icon_vocalr_s, 0.82–0.92 maps to icon_vocalr_a, and 0.72–0.82 maps to icon_vocalr_ss. So the three top badges are shuffled, and the best band gets a lower grade than the one two steps below it. The lower bands (b, c, d, then e) already go in descending order, so the fix is to swap the three top resources: ss for 0.92..1.0, s for 0.82–0.92, a for 0.72–0.82. I am not renaming drawables or changing thresholds, since only the mapping is wrong. The comment above the `when` repeats the wrong mapping, with 0.85 giving icon_vocalr_a, so it must change too, to say 0.85 gives icon_vocalr_s.

Edge cases stay as they are. Exactly 0.92 and 1.0 fall in the top band through the inclusive range. Values above 1.0 or below 0.32 still fall to icon_vocalr_e. A test should check the boundary values 0.92, 0.85, 0.82, 0.72 and 1.0 against the expected badges.